The post list screen misbehaves when its view is set up again, for example after returning from another screen. Dividers between posts stack up and look thicker each time. Load-state handling fires several times for one refresh. Paging data keeps being collected into the adapter after the view is gone. Separately, the screen crashes on first launch when the theme defines no posts view style. The list should show one set of dividers, react once per load-state change, and stop feeding a dead view. A theme with no style should fall back to the list layout instead of crashing.

Right now getData launches a collector on the fragment's lifecycleScope, not the view's. The fragment outlives its view, so each time getData runs again another collector probably starts and feeds mAdapter.submitData, and the old ones never stop until the fragment itself is destroyed. refreshAdapter has a similar problem. It adds a new lambda load-state listener on every call, so after a few refreshes onRefreshLoadState runs several times for a single change. The divider setup calls addItemDecoration on binding.rvPosts each time without clearing what is already there, so decorations pile up.

For the collector, I keep a Job field. I cancel it before launching again, and I launch on viewLifecycleOwner.lifecycleScope so it also ends when the view is destroyed. Cancelling alone would still leak between view recreations, and the view scope alone would still allow two collectors inside one view's life if getData runs twice. I use both. For the listener, removeLoadStateListener compares by identity, so a fresh lambda on each call can never be removed. I keep one listener in a val field, remove it, then add it. That makes the call idempotent and avoids having to track a "registered" flag.

For the decorations, I remove every existing one in a loop on itemDecorationCount before adding dividerDecoration. A second DividerItemDecoration is built right after. I need to check that it is not meant to sit alongside one added earlier in a way that this clearing would break. It sits after the clearing, so it should survive. The posts_view_style lookup uses !!, which throws when any link in the chain is null. I switch it to an elvis fallback to "list" and update the comment. The fallback is then saved to Prefs, so later launches keep "list" until the user picks another style.

Tests should check the following. Recreating the view leaves exactly one divider decoration on rvPosts. Calling refreshAdapter twice leads to one onRefreshLoadState call per load-state change. After onDestroyView the collector no longer submits data. A theme with a null post_settings or a null posts_view_style gives "list" and stores it in Prefs.